In the growth screen, the local list that holds the age labels for the spinner is misspelled "lables". Other fragments have similar cryptic or sloppy local names. These names should be corrected to clear, properly spelled ones so the code reads cleanly, with no change in behaviour.

In GrowthFragment the view setup builds a list named lables. It fills that list with the "age" string of each entry in ageList, so spinner position p matches ageList entry p. The same list is then handed to the ArrayAdapter for ageSpinner. The misspelling is only cosmetic, but it looks sloppy and makes the name harder to search for.

I'll rename the local to labels at its declaration, its use inside the loop, and the adapter constructor. Since it is a method-local variable, nothing outside this method can refer to it. The parse-failure behaviour and the label order stay exactly as they are. The same cleanup goes into the other fragments and helpers, swapping names like up, Jo, mView, m and sharedPrefTemp for descriptive ones. No test should be needed beyond a compile check that every use was renamed. At most, the spinner should still list the ages in ageList order.